When someone signs in, the login request carries the username exactly as it sits in the text field. It does not carry the value the screen has already checked and prepared. Guest and regular sign-in should both send that prepared username. Otherwise what is validated and what is sent to the server can differ, and logins fail in confusing ways.

The login method picks its path by user type. A guest goes to OnePulseApi.loginAsGuest, with useAppToken passed along. Anyone else goes to OnePulseApi.login. Both calls read usernameEdit.getText().toString() again at the moment of the request. Earlier in the method a local username value is probably already computed and used for checks, perhaps trimmed or otherwise normalised; I still need to confirm what that step does. Re-reading the field at the call throws that work away, so the checked value and the sent value can drift apart.

I will pass the local username into both calls and keep everything else as it is. That includes reading the password from passwordEdit, the isGuest branch condition and the listeners. A helper that reads the field could fix this too, but the method already holds the value, and using it keeps one source of truth. Both branches must change together, or guests and regular users would behave differently. A test should enter a username that the earlier processing alters. It should then check that loginAsGuest and login each receive the processed string, not the raw field text.